The reporting list adapter reads the year, month and reporting date from each row using lowercase property names. The reporting entity exposes them as Year, Month and DateOfReporting, so the adapter no longer builds. It needs to bind the same row text again.

In onBindViewHolder the adapter fills three views from items[position]. yearText gets the year. monthText gets a month code that goes through returnIntegerValue and then FlagValueResolver.resolve, so a label is shown rather than a number. dateText gets the reporting date, formatted by dateFormatToDDmmYYY with a leading space. The entity's properties are now capitalised (Year, Month, DateOfReporting), as the register coroutine also reads them. That leaves the three lowercase references here unresolved.

The fix is to rename those three accesses and keep everything else as it is: the month lookup through the flag values, the leading space in the date text, and the position captured for the click listener. Adding lowercase aliases on the entity would also work, but it would make the naming inconsistent with the other callers. Other adapters or callers that still use the lowercase names probably need a look too. A test should bind a row and check the year text, the resolved month label, and the date text with its leading space.